When a recording starts, nothing checks that the microphone is actually live. A muted mic still shows "正在录制" and then saves silence. The recording test should also require that the microphone is not muted once recording begins, so a silent-recording bug fails the test.

The test in ShowTest taps the record button on the recorder, idles AppHost, and checks that recordStatusLeft reads "正在录制". It then waits until timeValue reaches 2 and taps record again to stop. That only proves the UI switched state. If the recording screen, or something it calls, leaves the microphone muted, the test still passes while the user gets an empty recording. The fix for any such mute probably sits in the recorder code, which I still need to look at.

The cheapest check is to read the system AudioManager through recorder.getSystemService(Context.AUDIO_SERVICE) and assert isMicrophoneMute() is false right after the status text check, while recording is live. I considered inspecting the recorder's own MediaRecorder, but the system mute flag is what actually silences input and Robolectric's shadow tracks it. The test needs imports for Context and AudioManager. It should assert the state during recording, not after stopping.